The boss enemy tracks its end-of-fight state through the "collected" flag and collect() call that pickups use. That reads as if the boss were a collectible item and makes the fight logic hard to follow. The boss's defeat should be expressed as being defeated, with behaviour unchanged.

Right now BossEnemy relies on the inherited collected flag and collect() to mean "the boss is dead". update() checks it to wait for the explosion to finish before calling Config.endStage(). onInteract() uses it to ignore further contact. draw() uses it to stop drawing. The code works, but the naming suggests item pickup semantics. It may also pull in side effects meant for collectibles, which I still need to check in GameObject. I'm renaming the usage to defeated and defeat() so the boss reads correctly. The alternative is a local field in BossEnemy, but that would duplicate state the base class probably already manages.

The other files change alongside this one. defeated and defeat() must exist on GameObject, or wherever collect lives, and any other enemy using collected for death should move too. Behaviour must stay identical. The hit counter still reaches zero after the last hit, then GameState.bossActive is cleared and the explosion is spawned. A test should check that the final hit marks the boss defeated, that later interactions are ignored, and that the stage ends only once the explosion finishes.